The coordinate getters on YeloFocus are misspelled and inconsistent. The x getter is named getXCordinate and the y getter is getyCordinates, so there is a missing "o", an unexpected plural, and mixed capitalisation. Every caller has to remember these quirks, including HomeScreen's touch handling and the HomeScreen tests, and the names read like a bug to anyone new to the code. I'd like the two accessors to have matching, correctly spelled names. Every call site should use them, and the behaviour of pressing and releasing the home screen buttons must not change.

YeloFocus exposes its position through two getters, getXCordinate and getyCordinates, which return x_coor and y_coor. HomeScreen uses them heavily. Both pointerPressed and pointerReleased run a hit test against each of focus1, focus2 and focus3. The test checks that x lies strictly between the button's x and x plus getImageWidth, and that y lies strictly between its y and y plus getImageHeight. On press, the matching button gets focus and the other two lose it; the focus1 branch also prints "hi". On release, the button under the point decides where to go: GameScreen.getinstance(), a new HelpScreen built from Config.helpText and Config.helpImages, or a new ExitScreen. There is no problem with behaviour here. The issue is only the names, which mix a lowercase "y", a plural, and a misspelling of "coordinate".

I'm going to rename the accessors to getXCoordinate and getYCoordinate and update every caller. I also considered adding correctly named methods and keeping the old ones as deprecated aliases. I don't think it's worth it here. YeloFocus looks like an internal UI helper, not a published API, and keeping two names for the same getter would just carry the confusion forward. Another option would be to pull the repeated bounds check in HomeScreen into one helper. That is a reasonable follow-up, but it goes beyond a rename, and leaving the conditions as they are keeps the change easy to review.

The point of the rename is to leave behaviour exactly as it is, so every comparison keeps its current form. The checks stay strict, so a press exactly on a button edge selects nothing, as the existing comment says. The release handler still activates whichever button lies under the release point, whatever was pressed. The if/else-if order is unchanged, so if buttons ever overlapped, focus1 would still win over focus2 and focus2 over focus3. The debug println stays where it is. The methods still return the same fields.

Beyond YeloFocus itself and HomeScreen, HomeScreenTest's tap helper calls both getters to find a button's centre, so it must switch to the new names or it won't compile. Other screens or classes probably use YeloFocus as well. I'll search the whole project for getXCordinate and getyCordinates and fix every hit, because any one I miss will break the build. Java won't resolve the old names, so the compiler will catch stragglers, but only in code that is actually built.

For tests, the existing tap-based tests in HomeScreenTest should pass unchanged apart from the renamed calls in tap. That is the real check that the rename is neutral. It would help to pin down that getXCoordinate and getYCoordinate return the position the YeloFocus was placed at. It would also help to check that tapping each button's centre gives focus1 focus and then switches to the game screen, does the same for focus2 and the help screen, and for focus3 and the exit screen. A press exactly on a button's left or top edge should still leave focus unchanged, to confirm the strict bounds survive the rename.